Our game screens each use a different listener class to hide the Lottie celebration overlay once it finishes. ShapeMatchActivity uses LottieBoxListener from the kids core lib, and other screens use their own near-identical variants. These should all be one shared listener, so the hide-on-finish behaviour is defined in a single place.

Right now ShapeMatchActivity picks a touch or star animation file based on `number`. It makes `lottieShapeCorrect` visible, attaches a `LottieBoxListener` and plays the animation. Judging by how it is used, the listener probably just hides the view again when the animation ends. The fish and matching screens do the same thing through their own listener classes, `LottieAnimatorListener` and `LottieBoxAnimatorListener`, and the drag handler uses yet another one. Each copy can drift from the others. I'm replacing them all with a single `ViewVisibilityListener` in `app.color`, which takes the view to hide.

In this file only the import and the one constructor call change. The asset selection, the visibility call, the `playAnimation` order and the swallowed exception all stay the same. The Java and Kotlin callers all pass the view the same way, so the constructor needs to be usable from both languages. Once nothing references the old listener classes, they can probably be deleted, but I still need to check for any remaining users. A test should confirm that the overlay becomes hidden after the animation ends, and that adding the listener again on the next correct answer doesn't break anything.